The sound screen can crash if the user taps play, stop or a menu item, or a countdown timer ends, before the clip has finished loading. It also crashes when the server cannot be reached, because the error toast is raised off the UI thread. Later start calls then act on a player that never became ready. The player is also never freed when the screen closes. Taps made before the sound is ready, or after a failed load, should do nothing instead of crashing. The connection error should appear normally, and the player should be freed on exit.

Right now onCreate starts a single-thread executor that builds the MediaPlayer, sets its data source and calls the blocking prepare(). The comment there already admits the weakness: mp is assigned on the executor thread, so any handler that touches mp before that runs sees null. That covers the play card, the stop and menu handlers that call mp.isPlaying(), and every countdown onFinish. Even once mp exists, nothing records whether preparation worked. If prepare() throws, the narrower catch blocks only log, mp stays unprepared, and the next mp.start() is an illegal call. The broad catch (Exception) calls Toast.makeText directly on the worker thread. Finally, onDestroy stops the player and then calls prepareAsync() on a screen that is going away, and never calls release().

I plan to construct the MediaPlayer in onCreate on the UI thread, before the executor runs. That way mp is never null for the handlers. I also want a volatile boolean that says whether the player can be started right now. It has to be volatile because the worker writes it and the UI thread reads it. It becomes true in two places: right after the synchronous prepare() returns on the worker, and in an OnPreparedListener registered when the player is created. The listener covers the later prepareAsync() calls that follow each stop. Because the player is built on the main thread, that callback should probably arrive on the main looper.

Every site that calls mp.stop() and then mp.prepareAsync() has to clear the flag in between. That includes the stop card, the navigation items, the timer-cancel paths and the looping stop that also unchecks checkBox1. Otherwise a quick second tap could call start() on a player that is still preparing. The play card and all six countdown onFinish branches then start only when the flag is set. The looped and non-looped branches become "prepared and checked" and "else if prepared", so an unready player is skipped silently instead of throwing.

For the error message, I will stop toasting from the catch and just print the stack trace. The runOnUiThread block that already hides the progress bar will also show the connection toast when the flag is still false. That fires for any failure path, including the narrower IOException and IllegalStateException catches, not only the broad one, and it runs on the right thread.

I considered two other approaches. One is null-checking mp at every use. The other is wrapping each start() in a try/catch for IllegalStateException. The first still leaves the unprepared-player case, and the second hides real misuse. Switching entirely to prepareAsync would remove the executor, but the progress bar currently depends on the synchronous prepare finishing, so I will keep that. In onDestroy I will drop the pointless prepareAsync() and call mp.release() after cancelling the timer. Whether release() can race with a prepare() still blocking on the worker probably needs a further look. The same pattern sits in the sibling sound activities, such as Man_Sneeze_06, Man_Cough_02 and Hair_Dryer_06, and they should get the identical treatment.

A test should check several things. Tapping play or letting a timer finish before loading completes must not crash and must play nothing. A failed load must hide the progress bar and show the connection toast from the UI thread. Stop followed immediately by play must be a no-op until onPrepared fires, and must play normally afterward. Leaving the activity must release the player without error.